In the network disk list adapter, the TextView that shows each file's upload time is named `extension`. The name suggests it holds a file extension, which misleads anyone reading or changing the row binding. It should be renamed to match what it shows, with no change in behaviour.

In getView, the adapter looks up R.id.file_uploadtime and keeps it in a local called `extension`. It then fills it with the formatted upload_time string, which falls back to an empty string if formatting throws. Nothing about a file extension is involved, so the name is simply wrong. It is probably a leftover from a layout that once showed extensions. I'm renaming the local to `uploadTimeView` so it matches the view id and its content. This is the same kind of cleanup I'm doing elsewhere, such as turning `set_iv` into `childPickerView` in NewCardRecordActivity.

The variable is local, so only its declaration and the single setText call change. No layout ids, date formatting, the swallowed exception or the download button wiring are touched. There is no behaviour to pin down with a new test beyond the list still compiling and rendering the upload time as before.